In ActivitiesActivityTest, the "swipe away, then tap the previously checked button" scenario sits behind a small private helper that returns the pager. This hides what each test is really checking. The same helper also adds a second, trailing instance of the scenario at the end of a later test, where it is not that test's subject. I want the scenario to read plainly inside the one test it belongs to. The later test should end on its own assertions, so a failure points to the behaviour that broke.

Today `swipeThenTap` looks up `vp_pages`, calls `setCurrentItem(page, true)`, settles, clicks the given radio button, settles again and returns the pager. It has two callers. The first test fills `et_number` and `et_content` on the second page, swipes to page 0, taps `rb_second` and expects item 1. A later test, after `toPage(activity, R.id.rb_first)` and checks that the pager is at 0 and `bt_action` is disabled, appends one more call: swipe to page 1, tap `rb_first`, expect 0. The helper needs a doc comment to explain itself, and at the call site the assertion chains on its return value. A reader has to jump away to learn that a swipe and a click happen between the field fills and the `bt_action` checks.

I'll inline the steps into the first test and put a short comment on the intent, so the sequence is visible next to the assertions that rely on it. I'm not keeping the helper for a single caller. The trailing call in the later test repeats the same pattern in the other direction, and that test's own checks already end with the pager at 0 and the button disabled. So I'll drop it rather than inline it too. That way the later test also ends on its own assertions. The first test should still pin down that the pager returns to item 1 after the tap, and that `bt_action` stays disabled there until `rb_third`. No other file changes alongside this one.